Screens call the view-tracking and spm helpers through several different names that do the same thing. For example, trackView and setTrackParams both attach tracking data, and getTrackData, getTrackId and getSpmFromView all read a view's spm. The order details screen should use one consistent set of helper names, so that tracking code reads the same everywhere.

In the order details item click handler, I see three helpers in use. ViewTrackUtils.trackView attaches the position and productId to the tapped view. ViewTrackUtils.getTrackData reads the view's spm to pass to NavigationHelper.openProductDetail. ViewTrackUtils.trackClick records the "click-other" event. Other screens do the same work under yet other names, such as setTrackParams, getTrackId, getSpmFromView, trackClick and markEvent, and SpmUtils offers join, combine, mergeSpm and joinPage.

I'm settling on one vocabulary. That is setSpmNode for attaching data, getSpm for reading and trackEvent for recording, with SpmUtils.joinSpm and truncateSpm on the SpmUtils side. I'm choosing these over the alternatives because getSpm and trackEvent are already used in places. The guard on position and the null check stay the same, as do the 1-based "L" position and the event name. Every other caller, including files not yet reviewed, still needs a check. A test should confirm that the spm passed to the detail page and the recorded event match what they were before.